The first constructor argument of ClearCache, and its getConnection method, is named "config". The value it carries is really the JDBC connection URL. The name misleads anyone who reads the code or calls it. Callers such as PellaTo should show plainly that a database URL is expected.

Today the ClearCache constructor takes a parameter called config and passes it, with the username and password, to getConnection. That method hands it straight to DriverManager.getConnection. So the value is the JDBC URL, not any kind of configuration. The comment above initEnvironment already speaks of DriverManager resolving "the URL". The name is simply wrong, and someone reading PellaTo could think args[0] points to a config file. I will rename the parameter to url in the constructor and in getConnection. In PellaTo I will rename the local variable built from args[0] to match.

This is a pure rename, so nothing about behaviour changes. getConnection still returns null when the connection cannot be opened, and the argument order stays the same. Java parameter names are not part of the binary signature, so callers compile unchanged. I should still check for any other use of the name config in the class, such as clearConfig or a field. I leave clearConfig alone, because it names the operation and not this argument. No new test is needed beyond confirming it still compiles and connects as before.